The RecyclerViewStyler helper lives under several package names (recycler, liststyle, styling) and is called through several method names (applyStyle, decorate, apply, style, applyTo, cancelFilletClickEffect). Call sites, including CourseSectionLayout's lesson list, should all point at one consistently named helper so list styling is predictable and easy to find.

In CourseSectionLayout, the lesson RecyclerView gets a LearningCourseAdapter2 with alternate backgrounds. It is then styled with RecyclerViewStyler.INSTANCE.applyStyle from the recycler package. After that comes setClipToPadding(false) and disabled nested scrolling. Other screens reach what is probably the same helper through other imports and method names. Every call is followed by setClipToPadding(false), so the intent is clearly inset padding that rows can scroll under. The name applyStyle hides that. The fix is to move everything onto ui.RecyclerViewStyler and applyInsetPadding rather than keep aliases for each old name, which would leave the scatter in place.

This file only needs its import and that one call changed. The clip-to-padding and nested-scrolling lines stay as they are. The other call sites move the same way. I still need to check that the behaviour of applyInsetPadding matches what applyStyle did here. A test should confirm that the lesson list still shows its inset padding and scrolls within the outer container.